When scrolling the friend list quickly, rows sometimes show the wrong profile picture. An avatar that is still loading for a friend who has scrolled off screen can land on a reused row that now shows someone else. That includes friends who have no photo and should keep their default picture. Each row should only ever show the avatar, or the gender default, that belongs to the friend it currently displays.

In the bind method I call `imageLoader.get` with a listener from `ImageLoader.getImageListener` that writes into `holder.profileImage`, which differs only by gender-specific default drawables. The returned container is thrown away. RecyclerView reuses holders, so when a row is rebound before its earlier request finishes, that old request still holds the same ImageView. Its response then overwrites whatever the new bind set: another friend's avatar, or the default drawable set directly for a null or empty URL.

My fix is to keep the `ImageLoader.ImageContainer` on the `FriendViewHolder`. At the start of each bind, before the URL check, I cancel any pending request and clear the field, so the no-photo path is covered too. Each of the three gender branches then stores its new container. I could use `onViewRecycled` or tag the view with the URL and compare in a custom listener. But cancelling at bind time keeps the logic in one place and also stops the network work, not just its visible effect. For a cached image the listener probably fires at once and the container is already finished; cancelling it later should do nothing, which is worth confirming in the loader. A test should bind a holder with a slow URL, rebind it to a friend with a different URL or no URL, let the first load complete, and check that the ImageView shows the second friend's image or default.